The login, two-factor, SMS-code and change-password screens call their shared form helpers through a class under the com.google.android.gms.common.util package, named PlatformVersion. That name and location suggest a Google Play Services utility, not our own code. This misleads readers and ties our helpers to a foreign namespace. The helpers cover focusing a field and showing the keyboard, hiding the keyboard, blank and email checks, error messages and the progress toggle. They should live under the app's own package with a clear name. Every screen must behave exactly as it does today.

In ChangePasswordActivity, onResume focuses oldPasswordView and shows the keyboard through PlatformVersion.focusAndShowKeyboard. attemptLogin checks both fields with PlatformVersion.isBlank, old password first, so both errors can show together and focus goes to the first failing field. It then either refocuses and clears infligthRequest, or hides the keyboard with PlatformVersion.hide and shows progress. None of this logic is wrong. The problem is only where the helpers live: it is unclear why app-specific helpers sit behind a Play Services package path and a name that says nothing about what they do.

I am moving the helpers into fi.bralarel.lemonaid.util as LemonUtil and pointing every caller there, rather than adding wrappers or leaving aliases. The methods keep the same names and signatures, so each call site changes only its class prefix and import. Validation order, error strings, focus choice and flag handling all stay the same. LoginActivity also uses isEmailInvalid, getErrorMessage and showProgress, so the new class needs all of those. In ConfirmSmsCodeActivity only the PlatformVersion import goes; the SmsRetriever and Task imports stay.

The old helper class and any other references to it probably need removing as well. I still need to check the whole project so no stray import is left. A unit test should pin isBlank on empty, whitespace-only and non-blank input, and isEmailInvalid on valid and malformed addresses. findInvalidField in LoginActivity is a good seam for confirming that the focus field and error messages are unchanged.